Opening a speaker's profile needs that speaker's full details (contact data, biography, social profiles) fetched from the server for a given event and speakers component. Today the REST client can't load a single speaker. The speaker should be loaded, stored locally, and then shown from the stored copy.

The REST manager already wraps event API calls per storage: agenda ratings for sessions, check-in and so on. Nothing loads one speaker of a speakers component. The new speakers storage will cast its remote data source to this manager and ask it for one speaker. It will then write the speaker row and the speaker_details row in a single transaction and read them back. So I want this method to hand back a SpeakerWithDetails, the row pair the DAO stores, rather than the raw response or a domain model. I'll call eventApi.getSpeaker and run the result through SpeakerMapping, following how the other calls here map results. That mapping's output isn't typed precisely enough, so I cast it to SpeakerWithDetails.

The speaker id arrives as text and gets parsed to an Int before this call. A non-numeric id would therefore fail before any request is made. The DAO needs the details update and a lookup of the speaker with its details, and the lookup returns null if either row is missing. A test should check that a successful response maps to a SpeakerWithDetails whose speaker and details rows carry the server's fields, and that API errors still reach the subscriber.